Group edit has no test for copying items into a different class and committing them one by one while the connection is in automatic commit mode. We want a regression test for this. It should check that the first copy gets inserted and can be found by part number in the target class. It should also check that a duplicate-part-number conflict produces the expected user-facing message.

The existing GroupEditTest cases exercise group edit in ways such as inserting new items for a class and committing. None of them combines three things: a copy-to-another-class window (createNewGroupEditWindowForCopyToClass with groupEditConst.COPY), per-item commits (setCommitSingleTransaction(0)), and XDAutoCommitModeENC.AUTO on the connection. That combination is easy to break, and failures would likely only surface at commit time. So I'll add a test. It sets auto-commit, opens a group edit, and copies its items into 'Static RAM'. It gives the first copy a new PART_NO, 'SR-9301', prepares commits for two rows, and flushes.

The test needs to pin down several things. The first copied item ends as INSERTED. The connection mode still reads AUTO after the commit. A search-result query on Static RAM for 'SR-9301' finds exactly one item. The last message is "An item of Dynamic RAM with this Part Number already exists", which presumably comes from the second copy, whose part number was left unchanged. I read the mode before switching back to MANUAL, so the query runs in a known state and the mode doesn't leak into later tests.